The course duration dialog builds its Retrofit client with its own hard-coded copy of the API base URL. The app's other screens build their clients too, so pointing the app at another backend means finding and editing each copy. The dialog should use the single shared base address so the backend is configured in one place.

Inside CourseDurationDialog, getWebService lazily creates a Retrofit instance. It uses an OkHttpClient with LoggingInterceptor and long read and connect timeouts, the Gson converter, and a base URL written out as a literal. Any other screen that builds its own WebService client probably repeats that address, and the new activities and fragments in this work do the same. That makes the literal easy to miss when the endpoint moves, and a missed copy would send only some calls to the old host. I'll point the builder at a BASE_URL constant on the WebService interface, so the address lives next to the endpoint definitions.

I'm leaving the client, the timeouts and the lazy caching exactly as they are, so only the address source changes. Retrofit requires a base URL that ends with a slash, so the constant has to keep the trailing slash the literal has. Other callers that still use their own copy need a look. A test should check that the built client resolves its endpoints against WebService.BASE_URL.